The list-row view holder in LoadMoreAdapter names its text helpers setText2 and setTextColor2. The "2" suffix means nothing, and every adapter calls these odd names. They should be plain setText and setTextColor so adapter code reads naturally.

The ItemViewHolder inside LoadMoreAdapter has setText2(int id, String text) and setTextColor2(int id, int color). Each finds a TextView by id and sets its text or colour. The suffix carries no meaning, and every row adapter calls setText2. That includes both MarkAdapter classes, IntroduceAdapter, MessageAdapter, CityAdapter, TrackInfoAdapter, MemberAdapter, RankAdapter, MallGoodsAdapter, SchoolTaskAdapter, TaskAdapter and InvitationAdapter. I will rename both methods to setText and setTextColor and leave their bodies exactly as they are. This is a rename only, so no behaviour changes.

Java will not compile any caller that still uses the old names, so every setText2 call in these adapters changes in the same step. This file's three calls for time, name and balance are among them. The compiler will flag any adapter I miss. I also need to search the project for setTextColor2 callers and for any other setText overloads on the holder that could clash with the new names. Since nothing changes at runtime, a clean build is the main check, and rendering one or two lists is a quick sanity pass.